The bottom sheet dialog base class still calls the old names of the shared helpers: the color-list builder on ColorUtils, the null-safe list size on ListUtils, and the one-shot theming call on ThemeManager. The rest of the project is moving to the renamed helpers, so this class needs to follow or it will fall out of step with its callers and dependencies. Nothing should change for users. Icons and select boxes must still switch to the accent color when selected, an empty or missing item list must still show no rows, and rows must still be themed when they are created.

Today this class builds its tint lists with ColorUtils.createSelectedColorList. It uses that for the icon tint (a neutral color that depends on isLightSheet, switching to a fixed accent) and for "dialogSelectBox" (secondary text color switching to the accent). The adapter's getItemCount goes through ListUtils.getSize so a null items list is never dereferenced. Each view holder themes itself once at creation through ThemeManager.getInstance().applyCurrentTheme. The other dialogs are moving to createColorStateList, ListUtils.size and ThemeManager.applyTheme, so I am moving this class to the same names rather than keeping old aliases around for one caller.

The thing I need to confirm is behavior, not just names. In BaseActivityDialog, createColorStateList replaces both the selected-state and the checked-state builders, so it is probably one list that covers both. Here the tint depends on the selected state that bind() sets from BottomMenuItem.selected. I still need to check that the new builder switches colors on the selected state, or the icons and select boxes would stop turning accent. I also need ListUtils.size to return zero for null, since the comment in getItemCount relies on that. I'll update that comment to name the new method. ThemeManager.applyTheme(view, owner) should theme the tree once, the way applyCurrentTheme did, because the holder comment says recycled holders are not re-themed on bind. That is worth a look, because elsewhere it replaces a call that was described as registering.

A test should pin down three things. getItemCount is 0 for a null list. A selected icon and a selected select box resolve to the accent color, and unselected ones resolve to the neutral color. A newly created holder comes out themed.